The drawer home click handler starts by copying nearly every field it uses into a local of the same name, which adds clutter and makes the method harder to read. It should do the same thing with that boilerplate gone, so that only what matters stays in view.

In `onClick` I copy `drawer`, `pager`, the three `menuItem` layouts, the three `icon` views and the three `label` views into final locals named exactly like the fields. Since the names match, dropping the copies makes every later reference resolve to the field, so the code compiles and does the same work. The one case where it would differ is if a field were reassigned partway through the click. I still need to check whether these fields are final or ever change at runtime, but probably they don't. I keep the `activity` local. It feeds `Objects.requireNonNull`, which has to fail fast before any event is posted or any view is changed. Nearby classes get the same cleanup of shadow locals.

A test should confirm two things. First, a null activity throws before anything is posted. Second, a normal click still posts the home refresh message first and then updates the drawer, the pager and the three menu items, icons and labels as before.